When a realtime sensor API response has no "sensorsData" field, converting it to a list of sensor readings crashes with a NullPointerException. A missing field should be treated as "no sensors" and give back an empty list, so callers don't have to guard against a crash.

Right now convertToRealtimeSensorDataList builds a new ArrayList and iterates mSensorData directly. That field is filled by Gson from the "sensorsData" key, so when the key is absent it stays null and the for-each loop throws. The Javadoc even says so, noting that RealtimeDataApiResponse only guards the enclosing object, not this list. I could push a null check up into that caller or give the field an empty-list initializer, but Gson may not keep a field initializer, depending on how the object gets built. Checking at the point of use covers every caller in one place.

So I return the freshly made empty list early when mSensorData is null, and I update the Javadoc to match. An explicit empty array already works, and a null element inside the list would still fail. I'm leaving that alone. A test should parse JSON without "sensorsData" and expect an empty list. A second test should parse a populated array and check that each element is still converted.